The test world drops a chunk and its entities on the very tick the player moves away, which the real game does not do: chunks linger for a while before unloading. Tests that depend on unloading therefore pass for the wrong reasons. The harness should unload with a realistic delay, and the tests should still pin down the same behaviour.

Right now the save/load test moves the player to 500, 0, 500, ticks once, and expects `method_66347(uuid)` to return null. That works only because the harness unloads at once. Once unloading waits like the game does, the overworld needs a delay constant on `class_3218`, and this test has to tick that delay plus one before it checks. During those ticks the fighter is still loaded and ticking. As a follower it would probably go after its owner and end up in the player's new chunk. So before the snapshot I send it `ACTION_TOGGLE_FOLLOW` through `TestWorld.send`, and it stays where it was claimed. The snapshot is then taken with that state in place, so the comparison after reload still holds.

The other tests need the same care. The menu test that leaves fighter c behind has to wait out the delay too. The case where b's chunk unloads before its new place is known can probably no longer come from a live unload, because b keeps ticking. A server stop and restart models it more honestly. The follow test's forced spawn chunk is probably no longer needed either.